The Kotlin restart classes for the premium screen composables, including FragmentContainerContent, do not build. They call the Java composable functions in PremiumScreenKt by bare name with named arguments. They should compile and still replay each composable with the same stored values and flags.

Right now FragmentContainerContent.invoke calls FragmentContainer by bare name, passing modifier, fragmentManager, commit, composer, changed and defaultFlags as named arguments. FragmentContainer is a public static method on the Java class PremiumScreenKt, and Kotlin does not allow named arguments when calling a Java method, so the call is rejected. I could add a static import and keep the bare name, but the named arguments would still be rejected. Qualifying the call with PremiumScreenKt and passing the arguments by position is the plainest fix. The order has to follow the Java parameter list exactly: modifier, fragmentManager, commit, composer, changed, defaults.

The value passed for changed stays updateChangedFlags(changed or 1), and the i argument stays unused, as the comment says. The same fix is needed in the sibling classes. Several of those shadow changed with a parameter, so they must keep using this.changed. FragmentContainer's Java signature is moving to FragmentManager and a Function2 over FragmentTransaction for commit. This class's fragmentManager and commit properties probably need to match those types, which still needs a look. A test should check that invoking the restart lambda forwards the stored flags with bit 1 set and leaves defaultFlags unchanged.